The email and phone verification screens signal the "not registered" link back to their caller with a bare 1001 result code. The caller relies on that exact value, so the literal should be replaced by the caller's named result code. That keeps the two sides from drifting apart.

Today VerifyEmailActivity and VerifyPhoneActivity both call setResult(1001) and then finish() when the user taps the notExistSuffix link. The comments say 1001 tells the caller that the user picked the "not registered" route rather than verifying. The number is duplicated in both screens, and nothing ties it to the code that reads it. The receiving side is probably SelectResetMethodActivity, which seems to hold a RES_TO_LOGIN constant for this case. I still need to confirm that RES_TO_LOGIN equals 1001 and is accessible.

A new shared constant in the verify package would be another option. I prefer pointing at the caller's own constant, because the caller defines what the code means. The price is a dependency from the verify views on the pwd view package. Both screens have to change together. A test should check that tapping notExistSuffix finishes each screen with the RES_TO_LOGIN result, and that the caller still sends the user to login.